The log-reading loop in LogReader2 uses a buffer named sb2 right beside the output builder sb. The two names are easy to confuse, which makes the loop hard to read and review. The per-line buffer should have a name that says what it holds, with no change in behaviour.

The loop creates a fresh StringBuilder on each pass and hands it to either readLinesBackward or readLineAt, depending on the backward flag. If the buffer comes back empty and the offset did not move, the loop breaks. Otherwise the buffer's contents are HTML-escaped, wrapped in pre tags and appended to sb, and the loop stops once maxcount is reached. The only problem is naming: sb2 sits next to sb and reads like a second output buffer, when it really holds the text read in one step.

I'll rename it to line at every use: its declaration, both read calls, the length check and the escape call. That is purely a rename, so the offset handling, the empty-read break and the maxcount check stay as they are. In backward mode a single read may return more than one line, so line is slightly loose there, but it is still far clearer than sb2. I need to check that no other local in the method is already called line. No new test is needed. The existing tests for forward and backward reading should pass unchanged.